The app's Dagger component still declares an injection method for the Snapchat backgrounds download service and imports that class. That service is being retired, so the component should stop referring to it. Until it does, the dependency graph keeps a dead entry point and cannot compile once the class is gone.

AppComponent extends ServiceInjector and lists explicit inject overloads for receivers, controllers and services. One of them is inject(service: SnapchatBackgroundsDownloadService), backed by an import from cool.f3.service. With the Snapchat backgrounds download service going away, that overload and its import have to go too, or the component will not compile. Deleting the overload is cleaner than keeping a stub that injects nothing. The neighbouring entries stay: inject(controller: ShareOptionsController) and inject(service: DiscoveryProfileSeenService).

I still need to check a few things elsewhere. The service class itself, any manifest registration, and any caller that starts it or calls component.inject on it have to be dealt with alongside. ServiceInjector may also declare this overload, and that needs a look. There is no behaviour to unit test here. The check that matters is that the Dagger graph still generates and builds, and that the remaining services and ShareOptionsController are still injected.